DataAdapter implements the untyped Resolver, so its accept takes Any? and has to cast to ArticleQuery.Range before writing. A wrong value fails only at runtime. It should declare the type it handles, so the compiler catches mismatches and the cast goes away.

Today DataAdapter extends plain Resolver. Its accept override takes value: Any? and forwards to write with value as ArticleQuery.Range. Since the parameter is nullable, a null or a different type passed in would only surface as a ClassCastException or NullPointerException at the cast. The resolve side already returns an ArticleQuery.Range, so the type is known. I'll make the object implement Resolver<ArticleQuery.Range> and let accept take value: ArticleQuery.Range directly, passing it straight to write. The write function and the "data" key handling stay as they are.

This depends on Resolver gaining a type parameter, which affects every adapter. DataBeforeAdapter, BeforeDataAdapter5 and others get the same treatment, so callers of accept probably need a look for places that relied on passing Any?. A test should round-trip an ArticleQuery.Range through resolve and accept and check the written "data" field is unchanged. Passing the wrong type should no longer compile.